In `BoundaryLoopTracer.nearestIndex`, the local variables are named as if they held angles, but the method really compares Euclidean distances between a reference point and vertex coordinates. The names mislead readers about what is measured. They should say what the value actually is, and behaviour must not change.

`nearestIndex` loops over `endpoints` and looks up each vertex in `coords`, converting the index from 1-based. It subtracts the vertex from `refDir` and takes `ArrayUtil.norm` of the difference. That is a Euclidean distance, not an angle, yet the variables are `angle` and `minAngle`. Someone reading the code could assume an angular comparison, for example that `refDir` is a unit direction compared by dot product, and reason wrongly about which vertex gets picked. The fix is to rename the variables to `distance` and `minDistance` and keep the arithmetic identical.

I am not switching to a real angular measure, even though the name `refDir` and the doc comment's "direction" hint at one. That would change which vertex is chosen and could break the loop tracing. The strict `<` stays, so on ties the first index still wins. `NONE` is still returned when `endpoints` is empty. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed for a rename that leaves behaviour the same.